The notification DAO implementation calls the Room and SQLite support APIs through short, opaque names such as e(), i(), j0, y0, Z, d(), B() and l().d(...). Nobody can tell what a line does without guessing, and the class probably does not line up with the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement signatures. Its sibling DAO implementations have the same problem. I want the class to use the library's own method names, keeping exactly the same behaviour: same SQL, same bind positions, same transaction handling. It then reads clearly and can be checked against the library.

Right now NotificationDaoImpl overrides e() and i() on its insertion, update and shared-statement adapters. It binds values through j0, y0 and Z, and wraps every write in __db.e(), B() and i(), with d() before all of them except in upsertAll. For each call the comments and the surrounding shape make the role clear: the method returning the INSERT OR IGNORE string is the query builder, j0 with an id is a long bind, y0 is the null branch and Z the string branch. d() comes before every transaction except the one in upsertAll and matches the suspend-transaction assertion. e(), B() and i() are begin, mark-successful and end. The names themselves are unclear, though. Overriding e() and i() probably does not satisfy the abstract createQuery and bind on the real Room adapter classes.

The cause is naming only. The logic is sound, so I map each short name onto the library method it plainly stands for. createQuery and bind go on the three adapters. bindLong, bindNull and bindString go on the statements. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction go on the database. acquire, release and executeUpdateDelete go on the prepared statements. compileStatement builds the IN-list statements. getInvalidationTracker().createLiveData handles getAll. RoomSQLiteQuery.release goes in the finalizer. The adapter helpers k, l and j become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. I pick by the return type and by whether the argument is a single entity or a list. Writing a thin wrapper layer that keeps the short names would just hide the real API again, so I reject that.

I have to keep the order of operations exactly as it is. deleteAll acquires the shared statement before beginTransaction and releases it in the finally after endTransaction. upsertAll opens a transaction around super.upsertAll without the suspend assertion, and I keep that as is. The update adapter binds the id twice, at 1 for SET and at 7 for WHERE, so an unknown id still changes nothing. The boolean read flag is still stored as 1 or 0. The category still goes through converter.notificationCategoryToString, with a null result taking the null path.

Edge cases to watch: deleteByIds and markAsRead still build the placeholder list from ids.size(). A null entry in the list still binds NULL and still advances _argIndex. The LiveData in getAll still tracks the lowercase "notification" name, which covers writes to `Notification` because SQLite table names are case-insensitive. Several comments still refer to the short names (e(), y0, Z, b(), h(), q(), j()). I'll leave their meaning alone, but they will need a look so they don't contradict the code.

The same renaming applies to the other DAO implementations: RoomDaoImpl, AssortmentDaoImpl, AccountDaoImpl, plus the rest I haven't touched yet. In RoomDaoImpl the LongSparseArray check k() becomes isEmpty(), so helper classes are affected too, not just Room types. Every remaining single-letter call site across those classes probably needs the same treatment, or the module won't build consistently.

A test should pin down what the names hide. insert on an existing id returns without overwriting the stored read flag. update writes all columns for a matching id and leaves the table unchanged for an unknown id. Null title, body, sentAt and category round-trip as null. markAsRead sets read to 1 only for the listed ids, including when the list contains a null. deleteByIds and deleteAll remove the expected rows. The LiveData from getAll re-emits after each of these writes.